The chat input's "more" panel has no way to start a call, so a user chatting one-on-one with a friend has to leave the conversation to ring them. We want a call entry in that panel for single chats only. Tapping it should start a call to that friend. A second tap while a call is already on should be refused with the existing "in dialing" tip.

Today ChatBottomView only toggles the red-packet button by conversation type, showing it for Single and Group chats. initClickView wires that button and the reply close, and nothing else in the panel starts a call. VoicecallPresenter already knows how to launch a single voice call, and goRtcSingleVoice accepts an origin type, so I don't want a new call flow. I show btn_call only when the type is IMConversationType.Single, because a group call is a different matter. Its click hands the context and chatId to goRtcSingleVoice with FROM_TYPE_PLUS and null as the last argument. That way the presenter keeps ownership of the tenant check, the voice/video choice list and the "already in a call" refusal, instead of my duplicating them in the view.

The presenter probably gates on BeanSaasPermission.trtcEnable, so that permission has to be filled from the tenant config. The config bean therefore needs a trtc_enable field, and the test backend's tenant must turn it on. The button itself has to exist in the panel layout, and FROM_TYPE_PLUS has to exist on the presenter. The test should open a single chat and tap more and then call. It picks the first entry of the CenterListDialog, then checks that RtcStarer marks the user as caller and that a caller-invite message reaches the friend. A second tap should show im_in_dialing_tip as a toast.